Activity-liveness checks across the app call ActivityChecker.isActivityAvailable2, whose "2" suffix reads like a leftover variant. Callers should use the plain isActivityAvailable name everywhere, including the two handler callbacks in CardFolderManagementActivity, so the API reads clearly and consistently.

In CardFolderManagementActivity, onDidHandle and onWillHandle both take the activity from activityRef. They bail out early, closing the AppMethodBeat marker with B before returning, when ActivityChecker.isActivityAvailable2 says the activity is gone. The guard itself is fine. The issue is the name. The same call appears in many other places too: guard fragments, the dialog builders, capture and ID-card activities, MessageHandler and CodePay. So the cleanup is to rename every call site to isActivityAvailable rather than add a wrapper or keep both names around.

The checker's own method has to be renamed or consolidated along with the callers. Any other isActivityAvailable overload or earlier definition needs a look, so that the calls still resolve to the same null/finishing/destroyed semantics. Otherwise the early-return paths in these callbacks behave differently. A test should confirm that a null or finished activity still returns early and that a live one still proceeds.